The level-2 category grid and the personal centre's tool grid each use their own copy of the same picture-above-name grid adapter. Both should share a single implementation, so that fixes or layout tweaks to the grid apply to both places.

The personal centre presenter fills its tools grid with `PersonalEntryAdapter`, built from the config's entries. `CategoryLevel2Fg` fills its grid with an anonymous `BaseAdapter` that inflates an item layout, sets the name on a `TextView` and loads the picture as a round image with radius 8. The two cells are meant to look the same, but the code is written twice and can drift apart. The cause is plain duplication. Each adapter is tied to its own item type: `CategoryLevel1.Level2` has name and pic, while `PersonalConfigResponse.Entry` has title and pic.

I want one shared grid adapter that takes a list of anything exposing `getName()` and `getPic()`, with both item types implementing a small interface nested in that adapter. I prefer this to keeping the personal centre adapter and pointing the category fragment at it, because that adapter probably knows only `Entry`. Renaming `Entry.title` to `name` makes both types fit the interface. It probably also needs the JSON field name or any remaining `getTitle()` callers checked. In this presenter the only change is swapping in the new adapter. The empty and null handling of `entries` stays as it is. The old adapter and the old item layout probably need deleting or renaming to the shared layout ids. A test should check that both grids render the name and picture from each item.